ItemLambda in app.player.ui does not line up with the rest of the project. It imports PlayerNavigationModel from a package the project no longer uses, and it casts its arguments to Compose, immutable-collection and SQLite types that neighbouring lambdas have stopped using. It should build against the same types those lambdas use, and each variant should keep its current behaviour.

ItemLambda dispatches on variant. Variant 0 treats p1 as a GraphicsLayerScope and sets alpha and translationY from the TrailerTransitionState's detailsAlpha and detailsOffset. Variant 1 reads a possibly null ImmutableList of Plug and returns the plug title at index, or the index as text when the list is null. Variant 2 checks that p1 is a SQLiteConnection and then calls the captured I4.L_2. The sibling classes, such as ProfileActionLambda and UiActionLambda, now use u0.S_2 for the graphics layer scope, calling e(...) where translationY was set. ListingItemContent uses Cb.c_2 for lists. This class should match them.

I will repoint PlayerNavigationModel to the playernavigation package. The graphics scope becomes u0.S_2, the plug list becomes Cb.c_2, and the connection becomes m4.a_2. I map translationY to e(...), as the sibling classes do. I map alpha to b(...), and I still need to confirm that b is the alpha setter on S_2. The names are unclear, so I keep the variable names descriptive. I also need to check that indexing Cb.c_2 with plugs[index] still resolves. A test should check that variant 1 returns the index as a string for a null list and the title otherwise, and that variant 0 writes both values to the layer.